The success listener used by the guild request callbacks and the block adapters exists under several packages, and each copy names its single method differently (onActionDone, onApplied, onBlockSelected, onResult, onOperationSuccess). It should become one shared listener type with one method name. Today an implementer has to know which copy each caller expects.

In this class, GuildDisbandCallback imports BlockSelectListener from app.view. On success it shows the toast, calls listener.onActionDone(), then cancels the progress dialog. The other callers each use their own variant: the kick and duty-change requests call onActionDone, JoinApplyCallback calls onApplied, OperationRequest calls onOperationSuccess, the adapters call onBlockSelected, and GuildMemberAdapter and GuildListAdapter implement onResult. I am moving every caller onto a single callback.BlockSelectListener whose method is onSelected. Here that means changing the import and calling onSelected() where onActionDone() was called.

I am not adding a bridging default method or keeping the old packages alive. Every caller is being switched at the same time, so two names would only keep the confusion going. The call order stays the same: the toast, then the listener, then progressDialog.cancel(). The comment that onFinish cancels the dialog again, relying on onStart having created it, still holds. BlockAdapter passes a position, so onSelected probably needs to take varargs. That depends on the shared interface and still needs a check. A test should show that a successful disband calls onSelected exactly once, before the dialog is cancelled, and that a failure does not call it.